The phase pointer node interface and its hit-test helpers sit in the app's own package, so every app view that takes part in phase pointer dispatch reaches into app code for a generic input contract. They should come from the shared UI input library, so that the contract can be reused and the app keeps only app-specific logic.

This file imports NativeViewPhasePointerNode from app.garravan.reverb, next to app-specific types such as NativeDragPhaseNode, NativeDragPointerRouter and R. It also takes lerp from garravan.ui.util. The interface is a general pointer-phase contract, not something tied to the app. So I am moving it and its companions (NativeViewPointerHitLayout, NativePointerCoordinates, NativePointerPhaseTree, NativeAndroidInteropDispatch, NativePointerLayerShape and others) into garravan.ui.input.phase. Here that only changes the import; the code that uses the node stays as it is. The lerp import moves to garravan.ui.unit. I still need to confirm that the function there has the same signature.

I could leave a typealias in the old package to keep source compatible, but that would keep the app-package path alive. I would rather update every importer: Kotlin and Java files, plus files in the same package that used the type without importing it. Those now need an explicit import. The compile is the real check. Beyond that, tests of drag and click phase dispatch should still pass through hit testing and event routing unchanged.